When a shared picture's choice dialog is on screen and the device is turned, or the process is restored, the dialog comes back. Going back from it should then just close it. Today it crashes instead, because the rebuilt dialog has no cancel listener.

PictureDialog.onCancel calls cancelListener!!.onCancel(dialog). The listener is set only in newInstance, on a field of the fresh instance. The comment there says it is also passed to the arguments bundle, but nothing puts it there. When the fragment manager recreates the dialog after a rotation or a restored process, it uses the no-argument constructor and restores the arguments. cancelListener is then null, so the !! throws on cancel. Putting a listener into a bundle is not practical, so I keep the field as it is and call it with a safe call. The dialog still closes, because cancelling the dialog dismisses it. The host just isn't told unless it re-attaches a listener, which is probably worth a later look. I also correct both comments so they say the listener lives only in the field.

A test should share a picture link to ImportActivity and wait for the dialog tagged static_pic_dialog to show. It should then recreate the screen, wait for the dialog to show again, and cancel it. After idling the main looper, it should assert that the fragment is gone and nothing was thrown.